In the album add/settings screen, the name field's input filter is a variable called `emoji`. It actually rejects any inserted text containing special characters, not just emoji. The misleading name makes the code harder to read and maintain, so the name should say what the filter does.

In onCreate, an anonymous InputFilter is assigned to a local named `emoji` and installed on `et` through setFilters. The comment above it says it rejects input containing special characters. The inner comment says one forbidden character anywhere in the inserted text rejects the whole insertion, and otherwise the filter returns null so the text passes through. The name suggests the filter only blocks emoji, which does not match what it does. Someone changing the forbidden set could be misled by it.

This is only a rename of the local variable, so I'm choosing a name that describes what the filter does. The filter logic, the comment and the single setFilters call all stay as they are. Only the declaration and that one reference change. Since the variable is local, nothing else in the project should refer to it. No new test is needed, beyond checking that the field still rejects the same input.